Tapping a letter in the A–Z index beside the links should tell the screen which letter was picked and highlight it. The click listener for those letters still depends on helper types with unclear names and an unexplained adapter field, so it cannot work with the letter index as a plain RecyclerView adapter. Its click behaviour should stay the same.

CharClickListener currently brackets the work in com.dynatrace.android.callback.a_2.e and a_2.f. It null-checks the adapter through f_2.f and reads onCharClicked as an l_2<Character, h_2>, which it calls through n(c). It then refreshes through alphabetIndexAdapter.a.b() when the selection changes. The letter index is now a Kotlin AlphabetIndexAdapter. It exposes onCharClicked as a nullable (Char) -> Unit and selectedChar as a Char?, both as @JvmField. From Java these are a Function1<Character, Unit> and a Character. The adapter itself provides notifyDataSetChanged(). So I switch the listener to kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter. I call invoke(c) and refresh with notifyDataSetChanged() instead of reaching into the field a. I could rewrite the listener as a Kotlin lambda, but keeping the Java class with its constructor leaves the adapter's CharClickListener(this, letter) call unchanged.

The behaviour must not move. The callback still fires on every tap, including a repeat of the current letter, and it is still skipped when it is null. selectedChar is updated and the list redrawn only when it was null or held a different letter. The finally block still calls a_2.f even if the callback throws. A test should check three things. Tapping a letter passes that letter to the callback and redraws once. Tapping it again calls the callback but does not redraw. A listener built with a null callback still updates the selection.